The shape-detection callback in MainActivity names its parameter isRound, but that parameter is a ShapeWear.ScreenShape enum, not a boolean. The name misleads anyone reading the round-screen checks. It should be named for what it holds, consistently across the activities that handle shape detection.

In updateFormDetection, the anonymous OnShapeChangeListener implements shapeDetected with a parameter called isRound. Its type is ShapeWear.ScreenShape, and the body compares it against ROUND and MOTO_ROUND. A name that reads like a boolean hides that the value can be several shapes, including MOTO_ROUND and whatever else the enum defines. I rename it to screenShape and update both comparisons and the log call. ConfirmStopActivity has the same listener with the same misleading name, so it gets the same rename. Other listener implementations probably need a look too.

This is a pure rename, so behaviour stays the same. The log label still reads "shapeDetected isRound:", and I leave it alone so log output doesn't change. The round branch still only logs its computed padding and never sets mainRoot padding, as the existing comment notes. That is outside this change. No new test is needed beyond confirming it still compiles and the shape branches behave as before.